SwitchFunction in the device-detail package is one Function class that serves twelve unrelated uses, picked by an integer kind. It drags in imports from Material color utilities, Guava, JNA, the playback memory cache, the XML serializer and several callback helpers that this package has no business depending on. Only the device-server cloud-storage capability lookup is actually built with this class. Any unexpected kind, including negative ones, silently runs the JNA Structure call. The class should serve only the use that exists, and an unknown kind should fail loudly instead of running unrelated code.

Today apply switches on switchingField. Case 0 casts the receiver through UpgradeObserver to DeviceServer and calls requestDeviceCloudStorageCapabilities with the input cast to String. Cases 1 through 10 hand off to a ComposeCallbackDispatcher callback, OSVPPlaybackMemoryCache helpers, ImmutableSortedMultiset, DynamicColor, TemperatureCache, an IntArgFunction1 and a NodeFunction that returns an OrderNode. Cases 9 and 10 run identical code and are kept only so the constructor numbering stays valid. Case 11 and the default share the same body, Structure.a on two Classes, so any value of 11 or above, and any negative value, ends up there.

As I understand it, nothing in the program builds this class with kinds 1 through 11. Kinds 1 and 8 are function-reference adapters that only invoke a callback. Kinds 2 and 3 are computeIfAbsent lambdas whose bodies already sit inline in updateHistoryDaySuccessTag and updateTodayLastStartTaskTime. The other kinds are library lambdas that R8 merged in: Guava's multiset, the Material color utilities, the xmlutil OrderNode ones and JNA's Structure. Keeping them costs imports from five unrelated libraries and a fallback that hides bugs. A wrong kind passed to the constructor would not fail at construction. It would show up later as a ClassCastException from the casts in apply, or as a bogus result.

I considered keeping the cases and only fixing the default. That would still tie this package to code it never uses. Moving each case into its own small class would be tidy, but nobody builds those kinds, so there is nothing to move. So I keep case 0 exactly as it is and drop the rest. The default now throws IllegalArgumentException with a message naming the class and the bad kind. I'm leaving a short comment per dropped kind saying where it came from and that nothing builds it, so a later reader doesn't go hunting for it. The imports shrink to DeviceServer, UpgradeObserver and Function. The class doc drops "twelve". The comment above the switch now says every value other than 0 throws.

Before committing I still need to search every call site that constructs SwitchFunction and confirm that each one passes 0. A caller passing 9 or 11 would go from working to throwing. Other files are being cleaned in the same pass. CallbackDispatcher drops its SwitchFunction, Transformer and media3 Consumer ties, among others, and that needs checking so nothing still routes through a removed kind. Kind 0 keeps its old behaviour, ClassCastException included: a receiver that isn't a DeviceServer still fails the cast.

A test should build the class with kind 0, a DeviceServer receiver and a String input, then check that the capability request is made with that string and its result returned. A second test should check that kinds 1, 11 and a negative value each throw IllegalArgumentException, and that the message contains the kind.